The binding constructors name their parameters by type, such as customTextView or constraintLayout2, not by the field each one fills. When two arguments share a type, a reader cannot tell which view goes where, and a swap at the call site compiles without complaint. The parameters should carry the names of the fields they set, so call sites and assignments can be checked by reading.

In FailedMessageBinding the private constructor takes constraintLayout, customTextView, imageView and constraintLayout2. It assigns the first to rootView, the second to failedMsgTv and the last to root. Two of the arguments are ConstraintLayout, so nothing in the names ties constraintLayout2 to root. The same pattern runs through the other bindings, such as CredentialsFormBinding and ItemAddressBinding, whose comments already warn that swapping arguments of the same type compiles but misplaces fields.

The fix is to rename each parameter after the field it sets and leave the types and positional order alone. That way no caller has to change and behaviour stays identical. imageView keeps its name because no field takes it. Reordering the parameters or adding factory methods would touch every call site, which is more than this needs. A test could inflate the layout and check that rootView, failedMsgTv and root each hold the expected view ids.